In the POS identity selection dialog, tapping one of the offered identity options does nothing. The only way out is closing the dialog, so a POS user cannot pick a payment identity. A tap on an option should select it and let the identity request finish with that choice, as it already does on the smart-table flow.

PosIdentityComposeFragment draws each ability as a Column, clipped to a rounded shape and given a role_n_100 background, holding an icon. Nothing on that Column reacts to input. The only action the fragment posts to payVm.identityAction today is PayIdentityActionCloseByUser, so a selection can never reach the view model. The simplest fix is to make each option's Column clickable and post PayIdentityActionSelected(ability) to the same identityAction LiveData-style value that the close path uses. I apply the modifier after clip and background so the ripple stays inside the rounded shape. The view model should already know how to handle a selected action, since the smart-table flow sends the same one. Nothing else in the fragment needs to change.

For tests, I extend IdentityRequestTest so that request() can take a Router. I dispose PosIdentityRouter in tearDown. Then I find the dialog's Compose semantics through ViewRootForTest and trigger the option's OnClick action. The test should pin down that the success result holds the chosen identity, that "complete" follows, and that the dialog is no longer showing.